The banner ad can only be placed in the activity's window decor view. Other screens need the banner at the bottom of a specific layout they own, such as the game's FrameLayout, so that they control where the banner sits. The banner should be able to live in a chosen layout instead of always the decor view, while the default stays unchanged.

Today BannerHelper works out its container in two places. In createAd it takes the decor view's root view cast to FrameLayout before detaching and destroying the previous AdView. In the teardown Runnable posted with runOnUiThread, it does the same lookup again to remove and destroy bannerView. Because the lookup is inlined, a subclass cannot put the banner anywhere else. A new wrapper, which builds an anonymous BannerHelper subclass given a FrameLayout, needs exactly that.

I will move the lookup into one protected method that returns the decor view by default, and call it from both sites. I prefer this to passing a layout through a constructor, because existing callers keep working untouched. The two call sites have to agree. If a banner is added to one layout and then removed from another, the removal does nothing and the banner stays on screen. A test should check that a banner from a subclass that names a layout ends up as a child of that layout. It should also check that a reload or destroy removes the old banner from that same layout and leaves no second banner there.